The video player's worker thread builds, starts, pauses and stops the MediaPlayer from queued commands. Meanwhile, stopSync() and release() act on the same player directly from the caller's thread, with nothing keeping the two apart. A screen closing, or its surface being destroyed, while the worker is setting up or tearing down a player can therefore hit a half-configured or already-released player. The result is exceptions, an ERROR state or a leaked player. Synchronous stop and release should always see a player that is either fully built or gone, whatever the worker is doing.

Right now the worker loop in MediaPlayerProvider reads each queued command and acts on mMediaPlayer and mCurrentState with no coordination. For START in IDLE or ERROR, it calls release(), creates a new MediaPlayer, wires up the listeners, sets the data source and display, and calls prepareAsync(). For START in PAUSED or PREPARED, it starts the player and applies seekToPosition once. PAUSE pauses, and STOP stops, releases and nulls the player. Separately, stopSync() runs on the caller's thread and works on its own local copy of mMediaPlayer. release() is called both from there and, according to its comment, when the surface is destroyed.

The trouble is that nothing orders these two threads. stopSync() can grab mMediaPlayer while the worker is halfway through setDataSource/setDisplay and release it under the worker's feet. The worker's next call then throws, and the state flips to ERROR. The reverse also happens: the worker's STOP can release and null the player while stopSync() still holds the old reference and calls stop() on a released object. Both paths assign mCurrentState and mMediaPlayer without any memory visibility guarantee, too.

My fix is one monitor. I wrap the whole command dispatch in the worker in synchronized (MediaPlayerProvider.this) and make stopSync() and release() synchronized methods on the same instance. The worker already calls release() from inside the block, and Java monitors are reentrant, so that nested call needs no change. I considered sending stopSync through the command queue instead, but that would take away the one thing it exists for, which is finishing on the caller's thread before returning. A separate private lock object would work equally well. Locking on the instance, though, lets the two public methods just be declared synchronized, and it is the smallest change that matches how the code is already laid out.

Inside the rebuild, I set mCurrentState to STATE_PREPARING before calling prepareAsync(), not after. The prepared callback is delivered separately from the worker. If it fires quickly and moves the state on, a later assignment of PREPARING would probably overwrite that and leave the player stuck. If prepareAsync() throws, the catch still sets ERROR, so the order costs nothing there.

Some edge cases still need a look. The worker now holds the lock across MediaPlayer calls, so a caller of stopSync() may wait briefly while setup finishes. I also need to check whether mPreparedListener or the error and completion listeners take this lock or touch mMediaPlayer, since that decides whether they can block or race. There is also ordering: a START the worker has already taken from the queue but not yet locked can still run after stopSync() returns and build a new player. I need to check whether stopSync's dropping of pending commands covers that window. The PAUSE and STOP branches move inside the lock unchanged.

A test should pin down that a start followed straight away by stopSync() on the calling thread leaves no player behind, with the state IDLE and no exception logged. It should also check that repeated start/stopSync cycles don't end in ERROR. Real interleavings are hard to force under Robolectric's shadow player, so the test mainly guards the expected end state. It should also show that the reentrant release() inside a START rebuild still works.